A deflate-compressed response body that is truncated, or that needs a preset dictionary, makes the request's response parsing spin forever. The inflate loop never finishes, and the request thread stays stuck. The request should instead fail with a parse error so callers get a normal error callback.

The response parsing in ZalvovanRequest creates a raw Inflater (nowrap is true), feeds it response.data and loops while !decompresser.finished(). Each pass writes whatever inflate(buf) returns into responseStream. The existing comment already admits the flaw. When the data ends before the stream end marker, inflate keeps returning 0 and finished() never turns true. The same thing happens when the stream asks for a preset dictionary, because nothing ever supplies one. The loop then spins without end.

All input is handed over up front, so a zero count combined with needsInput() or needsDictionary() means no further progress is possible. At that point I return Response.error(new ParseError(response)). I don't bail on count == 0 alone, because inflate can return 0 on a pass and still have work left. Checking the two flags keeps that case in the loop. A test should feed a cut-off deflate payload and expect a ParseError. It should also confirm that a complete payload still inflates fully. The comment gets rewritten to describe the new exit.